The cache-size helper in DataCleanManager is named `bytes2kb`, but it actually returns megabytes, and the settings screen shows its result with an "M" suffix. The misleading name invites someone to "fix" the unit and break the display. The helper's name should say megabytes, matching what it returns.

Right now `bytes2kb` wraps the byte count in a BigDecimal and divides it by 1024 * 1024. It keeps two decimals with ROUND_HALF_UP and returns the plain string. Its doc comment already says it converts bytes to megabytes, with 1572864 giving "1.50". SettingActivity calls it twice, on setup and again after CacheManager.deleteAll(), and appends "M" both times. So what users see is right; only the name is wrong. I could change the body to really return kilobytes, but that would make the "M" label wrong. The name is the thing to fix.

I'll rename the method and update both calls in SettingActivity, leaving the arithmetic and the "M" suffix alone. Other classes probably call the old name too, so I still need to search the project, or the build will fail. A test should check 1572864 gives "1.50" and 0 gives "0.00", and should check that a value on a rounding boundary rounds half up.